The test harness gives us almost nothing to assert against. The start test only prints which of our mixins got merged, so a missing or wrongly applied patch never fails the build. The Sable × Immersive Portals fixes also have no server-side scenario tests. I want tests that assert the exact expected set of applied mixins, built from the mixin config and varying with which mods are installed. I also want tests that run portals on moving sub-levels in a small overworld-plus-nether world and check where entities end up. These fixes only matter when mods interact, and they break silently.

Right now the shared test helper has a no-op `start()` and `appliedMixins()`. `appliedMixins()` reads the "mixins" and "client" arrays from `/hw_patches_archive.mixins.json`. It parses each mixin's class file and takes the `value` or `targets` entries of its first invisible annotation. It then loads every target class and records the mixin's short name if any declared method carries a `MixinMerged` whose `mixin()` equals the fully qualified mixin name. That is enough to print a set, but a test cannot compare it with anything. The list of configured mixins is buried inside the same loop.

So the first step is to pull the config reading out into its own method that returns the short names from both arrays. Then `appliedMixins()` iterates over that method's result and its detection logic stays as it is. Tests can start from the full config list and remove the groups that should not apply in a given environment. The client start test, for example, drops the `legacyip.`, `sodium.client.legacyip.`, `voxy.cortex.` and `voxy.roxyvss.` prefixes. A server test can list its own expected names. I prefer deriving the expectation from the config over hardcoding the whole list. Adding a mixin then makes the client test demand it automatically instead of silently passing.

Second, the portal scenarios need a world. I'll keep a static `MinecraftServer`, an overworld and a nether on the helper. A fresh-world method replaces all three, and test classes call it from `@BeforeEach`, so no state leaks between tests. On top of that I need a few small builders. One places a player at a position and adds it to a level. One allocates a Sable sub-level at a position with identity rotation through `SubLevelContainer`. One re-poses a sub-level to a new position and yaw while keeping its existing rotation point. One builds a 2x2 breakable nether-style portal at the plot's center block, with its shape on the Z axis and its destination in the nether at (0, 70, 0). The sub-level builder returns a generic `T extends SubLevel` via an unchecked cast. That lets server tests receive a `ServerSubLevel` without casting at every call site.

Third, positions after a teleport come out as `Vec3` computed through rotations, so exact equality is too brittle. I'll add a distance-based assertion with a 1e-6 tolerance whose failure message prints both the expected and the actual point.

Fourth, some fixes depend on MixinSquared keeping or dropping another mod's handler annotations. A helper can build a synthetic mixin `ClassNode` with an invisible `@Mixin` and a single `()V` method carrying the given handler annotation. It runs `MixinSquared.adjust` on that node and reports whether the annotation is still present. The annotation lists have to be mutable `ArrayList`s rather than `List.of`, because adjust probably removes entries in place. Checking whether the method's list is empty is only meaningful if the removal happens on that same list.

The tests should pin down several things. The status line must contain the expected fix list for the full client install and for the dedicated-server install. The applied-mixin set must equal the derived expectation. Handler annotations must be kept or dropped as intended. Entities that pass through a framed portal on a turned sub-level must land near the predicted nether coordinates.